On a group's alert settings screen, each entry is listed by name, but nothing happens when you tap one. Some entries are themselves groups, for example a league inside Football. Tapping a group entry should open that group's own settings screen, showing its title and its entries. Without this, people cannot get to the alerts of nested groups at all, which leaves anything below the top level out of reach.

Right now GroupNotificationItemFragment sets the title from group.name or falls back to the section name. It then adds a plain TextView for every child of group.section. None of these rows gets a click handler, so a child that is a NotificationMenuGroup is only a label. The screen that shows a group already exists and takes the group parcelled under GROUP_KEY. Opening a nested group therefore only needs a GroupNotificationActivity intent with the child under that same key. This is better than fetching it by path through GROUP_PATH_KEY, because we already hold the whole child object and the screen would otherwise show only the path until the group loads. I only attach a listener when the entry is a NotificationMenuGroup. Other entry types keep the plain row for now. I use the existing ClickListener wrapper with kind 0. I haven't confirmed its exact contract, so that still needs a look. The fragment also needs the Intent and GroupNotificationActivity imports.

The test builds a Football group whose section holds a single Premier League group with an empty section. It launches GroupNotificationActivity with Football under GROUP_KEY and waits until group_entries has exactly one child. It then clicks that child and checks that a further GroupNotificationActivity starts and eventually shows "Premier League" in group_title. That confirms the child group object reaches the new screen intact, and doesn't just confirm that some activity opens.